When a push notification carries an image URL and the image cannot be downloaded or decoded, the user gets no notification at all. A push like "Silk Tint is back" should still appear, just without the picture, so the message isn't silently lost.

Right now, getBitmapfromUrl in GSFirebaseMessagingService calls the OnBitMapLoaded callback only on the success path. Any exception is printed and swallowed, so the callback never runs. Even when the callback does run, onBitmapLoaded creates the notification only if the bitmap is non-null, which covers the case where decodeStream returns null. So a failure to fetch or decode the image drops the notification. On top of that, neither the stream nor the connection is ever closed. I'll have getBitmapfromUrl keep the result in a local variable, close the input and disconnect in a finally block, and then always call the callback, passing null when loading failed. The callback then falls back to createNotification with a null bitmap. That path probably needs a check to confirm that createNotification handles a null image cleanly.

I could instead call createNotification inside the catch block. But that puts notification logic into a download helper, and it would still miss the case where decoding returns null. Keeping a single callback invocation handles both failures.

The test sends a push whose image URL points at port 9 on 127.0.0.1, where nothing is listening. It then asserts that a notification with the title "Silk Tint is back" is posted.